The comment box's tag-user tutorial navigation does not type-check: `screenName` cannot be handed to `DCNavigateTo.screen` as the `source` argument as it stands. I want it to compile and still open the tutorial once, with the screen name passed as the source.

`openTagUserTutorial` first saves `pref_tag_user_tutorial` as 1, so the tutorial opens at most once. It then calls `DCNavigateTo.screen` for "tutorialTagUser" with product type, product id, `source = screenName` and `analyticsScreenName`. `screenName` is probably declared nullable or with a type other than a plain String, while `source` probably expects a non-null String. That would explain the mismatch. It also fits related nullability adjustments elsewhere, such as `viewAllText` becoming `String?` and the replies cast to `MutableList<Any?>` in the adapter VM.

I'll convert at the call site with `screenName.toString()`. That is the smallest change and leaves `DCNavigateTo`'s signature and its other callers alone. A `!!` could crash, and `?: ""` would hide the value. The catch with `toString()` is that if `screenName` is null, the source becomes the literal "null". Whether that is acceptable for analytics still needs a look. A test should confirm that the preference is saved before navigation and that `source` carries the screen name's text.